When the "my reports" list gets a malformed server response, the screen is left stranded. There is no retry option and no search bar, and paging can misbehave. A bad response should leave the user able to retry on an empty list, or keep searching when rows are already loaded.

At present, when the response cannot be parsed, the JSONException catch only logs the error. The spinner is already hidden, and every other view keeps whatever state it had. On a first load with nothing in arrayList, that leaves a blank screen with no refresh_rel panel to retry from. On a later page, top_search_rel probably stays hidden. My fix is to branch on whether arrayList already holds rows. If it does, I show top_search_rel so the user can keep working with the loaded rows. If it is empty, I show refresh_rel and hide recyclerView. I check for null as well, in case the list was never initialised.

Separately, the scroll listener bumps currentPage and calls performLoadCrimes without setting loadingval. Repeated scroll callbacks at the end of the list could therefore probably fire duplicate page requests. I set loadingval to true before the call. I still need to check where loadingval is reset, especially on this error path. A test should feed malformed JSON once with an empty list and once with loaded rows and check which panel appears. A second test should confirm that a fast scroll issues only one page request.